The shared error resolver is reached through several different accessors across the code base: `instance` in some repositories, `handler` in the preference worker, and `lazyMapper` in the core data repository. These presumably denote the same shared object. All call sites, including the three request paths in this repository, should read it through one consistent accessor, so there is a single obvious way to obtain it.

In this repository, `fetchRecommend`, the position refresh that always requests "home", and `fetchGuessYouLike` each read `ErrorResolver.instance` into a local `errorResolver` before building an `errorHandler` with `androidx.room.util.e_2.t(single)` and wrapping it in `FunctionWrapper(errorHandler, 25)` for `onErrorResumeNext`. The local is never used afterwards. A comment elsewhere says reading the resolver initialises the shared error handling, so the read probably exists only for that side effect. Other files reach the same object as `handler` or `lazyMapper`. That makes it hard to tell whether they are the same thing, and it makes consolidation awkward.

I'm settling on a single accessor, `ErrorResolver.moshi`, and pointing every site at it. Here I change only the property read and leave the local, the handler construction, and the mapping steps (`ModelMapper3`, `CacheLoadingSource`, `LambdaAdapter`) as they are. I keep the apparently unused read rather than deleting it, because it may be what triggers initialisation. The matching updates happen in `CacheLoadingSource`, `StoreQueries`, `AsyncUserPreferenceWorker` and `CoreDataRepository`. I still need to search for any remaining reads of the old names. A test should confirm that a failing request in each of these three paths still resumes through the error handler exactly as before.